The storage coroutine-scope type in the app's dependency wiring has an unreadable name, FVCDwDilE9PWQC, so nobody can tell what the AppStorage definition and its sibling Koin definitions are asking for. It should carry a descriptive name, and every definition should still resolve the same binding.

AppStorage is a Koin definition lambda that builds AppStorageImpl by asking factory.get for each constructor argument in order. Its first argument is resolved by the class FVCDwDilE9PWQC. That is the shared scope type that serviceModule registers as a single, and SessionModule, ComposedRepositoryModule, PreferencesStoreFactory and DialogControllerFactory ask for it as well. The name says nothing, so readers cannot tell that this is the storage scope. I'll rename the class to StorageScope everywhere rather than hiding it behind a typealias. A typealias would keep the meaningless type alive and leave the lookups keyed on the old class.

In this file only the import and the class literal passed to getOrCreateKotlinClass change. The argument order and the other lookups stay the same. Because resolution keys on the class, the rename has to reach the single { StorageScope() } registration, AppStorageImpl's constructor, PreferencesStore, and every other factory at the same time. A single missed site would fail at compile time, not at runtime. A test should start the Koin module and resolve AppStorageImpl, checking that its scope is the same StorageScope instance the other definitions receive.